When a child leaves a character blank in a multi-character dictation word, the result can no longer be passed up from the word view. The view now hands over a list in which blank characters are null. The dictation page needs to keep recording each word's result so the result dialogs still come up, with nothing shown for a blank character.

Today `DictationMultiFragment.showWordResult` takes `isCorrect` and a `List<Bitmap>` and forwards both to the parent's `DictationWrapperLifecycle.recordResult`. The `MultiStageView` contract now delivers a `MutableList<Bitmap?>`, because a blank character keeps a null slot. That leaves the old signature out of step with the interface. On the parent side, `DictationWrapperFragment.recordResult` is loosening from `MutableList<Bitmap>` to `List<Bitmap>` and still hands the list to its presenter.

I'll match the override to `MutableList<Bitmap?>` and pass it up with an unchecked cast to `List<Bitmap>`, suppressing the warning. I'm not filtering out the nulls: that would shift every later bitmap onto the wrong character in the result dialogs. Making the whole parent and presenter chain nullable is the cleaner option, but it reaches further. The cast only works if everything downstream handles null entries, and I'm relying on the dialogs showing nothing for them, so that still needs a look. A test should send a word with one blank slot and check that the list reaches `recordResult` with the same length and its null still in place.